The interview test suite never covers attaching a voice clip to an interviewer comment, although the write-comment screen offers it. Nothing checks that the recording flow returns to the comment screen, that the server stores the clip's file ID with the comment, or that the evaluation list then shows the audio. The suite is also brittle. The list-tapping helper prints debug output and breaks when the wanted row is not laid out yet. The "load more" test clicks the footer's text instead of the part that reacts. The suite should cover the clip end to end and run reliably.

The test that writes an interview comment types "思路清晰", checks the "4/1280" counter, submits with btn_RightInfo, and confirms the text shows on EvaluationInterviewActivity with txtv_CommentEmpty gone. It never touches txtv_Comment_AddAudio, so the audio path (recorder, upload, AVFID on the comment, the Linear_AVFID block in the row) goes untested. I want the same test to attach a clip before submitting and then follow it through the server stub and back into the list.

Recording needs real samples, so I'll add a recordClip(Activity) helper. It installs a ShadowAudioRecord.AudioRecordSource that hands out a sine wave with amplitude 4000 from a budget of 16 * 1500 * 2 shorts and then returns 0. The helper clicks txtv_RecordStartStop and runs the host in 50 ms steps, at most 400 of them, until the budget is used up. It then clicks txtv_RecordStartStop again to stop and confirms with the recorder's btn_RightInfo. Feeding a finite source is better than stopping after a fixed wall-clock time: the recorder's read loop is what drains the budget, so the test waits for real data and is not guessing at timing. The company tests probably drive the recorder through the same shadow, which suggests the approach fits this code base.

After recording, I assert that host.current() is the write screen again, which shows the recorder finished and handed back. I submit and keep the existing checks. Then I look the comment up in RjpinServer's "InterviewCmts" by CmtBody, read its AVFID, and assert that Company.path(clip) is not null, meaning the uploaded file really landed in the stub's file store. Finally I assert that the first child of lsv_Comment has Linear_AVFID set to VISIBLE. That assumes the new comment is at position 0, so I should check the list order before relying on it.

The row-tapping helper currently calls find once and then prints a "DBG" line with the texts, counts and height. If the row has not been laid out yet, find returns null, and getPositionForView(null) and performItemClick get nonsense. I'll replace the print with a retry. While the row is null, up to 10 times, I run the host 200 ms and search again in the current activity's list by listId. Bounding the retry keeps a genuinely missing row a fast failure rather than a hang. I'll also add a 300 ms run after the click, so whatever the click opens has started before the caller looks.

In the load-more test, find(footer, "加载更多") returns the label itself. The click listener is probably on the label's container, so I'll click the label's parent. The test then checks that the count goes from 9 + 2 to 11 + 2 as before.

Imports of Company and ShadowAudioRecord are needed. The company tests and the other test classes are being adjusted at the same time, but nothing here depends on them beyond the shared Flows and Host helpers. What this test must pin down is the whole round trip: recording returns to the editor, the submitted comment carries an AVFID whose file exists in the stub store, and the evaluation row displays the audio block.